The launch tests check the splash date and the daily-sentence date by comparing the screen with whatever the app's own date helpers in MyUtils return. If those helpers produce a wrong format, the tests still pass. The daily-sentence check is also loose: it only requires some text that does not begin with the built-in fallback line, so it never shows that the sentence really came from the server. I want both tests to state the expected text on their own terms, so that a broken date format or a sentence that never arrived makes them fail.

Right now `firstRunShowsDateStoresGuideFlagStartsPushAndOpensGuide` reads `txt_date` on the splash screen and compares it with `MyUtils.StringData()`. `dailySentenceComesFromTheServerWithTheChineseDateThenMainOpens` compares the daily screen's date with `MyUtils.StringChineseDay()`. Both comparisons are circular. The activities probably fill those views from the same helpers, so the assertion only proves that a value equals itself. The content check has the same weakness. It waits for any non-empty text and then rejects only text starting with "所谓世间". A wrong sentence, or a placeholder that differs from that prefix, would still pass.

I'll keep `MyUtils` out of the test entirely and build the expected strings from independent sources. For the splash date I use `LocalDate.now()` and assemble year, "年", month value, "月", day, "日", a space, and the weekday from `getDisplayName(TextStyle.FULL, Locale.CHINA)`. That spells out the format the screen should show, written in the test itself. For the daily screen the date is in Chinese numerals, and hand-rolling a conversion in the test would just be a second copy of the logic I'm trying to check. ICU already knows these rules. A `NumberFormat` for `zh@numbers=hanidec` gives digit-by-digit numerals for the year. A `RuleBasedNumberFormat` with `SPELLOUT` in `ULocale.CHINA` gives the spoken form for month and day, so 10, 11 and 20-something come out as words rather than digit strings. This relies on `android.icu` being usable under Robolectric here, which I expect but should confirm when running.

There are edge cases in the formats. Grouping must be switched off on the year formatter, or a four-digit year could pick up a separator. Spellout has to handle ten through thirty-one correctly, which is exactly where a hand-written helper tends to go wrong, so the ICU oracle is most useful for those days. The test reads the date after starting the activity, so a run that crosses midnight could mismatch. That seems an acceptable risk and I won't add machinery for it.

For the sentence, the test fetches what the fake server returns. It opens `server.baseUrl() + "Lexicon/daily"` directly, decodes the body as UTF-8 into `DailyParent` with Gson, and takes `getData().getTitle()`. It then waits until `content.getText()` equals that title followed by "\n\n", which is the exact text the vertical view should end up holding. An exact match ties the screen to the server's payload rather than to "not the fallback". It also means the wait only finishes once the real response is rendered, not at the first non-empty text. The MyUtils import goes away, and I need imports for the stream, reader, URL, `LocalDate`, `TextStyle`, `Locale`, the ICU classes, Gson and `DailyParent`.

What the tests should pin down: the full splash date string including the Chinese weekday, the daily date in Chinese numerals, the sentence taken verbatim from the server, and the existing hand-off to `MainActivity`. That last check stays as it is. This follows the same direction as the neighbouring tests, which move toward driving real user paths and away from assertions that cannot fail.